Code that walks a parsed query's select list cannot tell where the list ends, which items are expressions, or which tokens are parameters. It also cannot tie a bare '*' to a table. A '*' should be written qualified by the table's alias, or by its name when there is no alias.

SqlToken only exposes its raw type id and a literal check for types 6, 3 and 5. Callers would have to compare magic numbers from SqlParser's scheme: 4 is a parameter, 11 leads a non-column select item, 7 is FROM and 9 ends the FROM list. I am wrapping these in isParameter, isExpression and isTerminator, so a select-list walk can stop at FROM or at the end token.

To qualify a '*', I reuse copyPrefixFrom, which sets name-based prefixes, copies the quoted flag and sets the owner only when owned. When the owner is null, toQuotedString writes the prefix chain, not the owner's alias. So for a table with an alias I put the alias into prefix and clear prefix2 and prefix3; otherwise the output would be the table's full name instead of its alias. Tests should check that '*' comes out as the alias for an aliased table, owned or not, and as the schema-qualified name for a table without an alias.